When the app first starts, the bundled sample book has to be unpacked, recorded and opened in the reader. Today the local database has no place to store a book's page content: titles, bodies, exercises, answers and analyses. Without that storage, reading the book offline fails.

In onCreate, KxxDBHelper creates its tables one after another. The message table is the last of them. No table holds per-page book content, yet the reader and the unpack flow probably need one. The launch test checks the flow end to end: it waits until ReadBookDBTools reports book 11699, then opens ReadPageNew and expects the page text to begin with "第一课 天地人". So I am adding a book_content table next to the others. It follows their style: an integer primary key, and every other column stored as text, including page_size, answer_count and the subject_* fields, to match how the rest of the schema is typed.

The table is created only in onCreate. Installs that already have a database will not get it unless onUpgrade or the version number handles that, so that path still needs a look. The column names must match exactly what the DB tools use when they insert and query, for example book_id and parent_id. A test should make sure a fresh install can write content and read it back for the sample book.